The dashboard fragment's code is hard to follow and may not plug into the framework correctly. Its view-creation and view-created hooks are named `A` and `L`, and `A` takes two parameters where the standard view-creation callback takes three. The lifecycle owner, context, string lookup, LiveData observe/get calls, binding inflation and pie-chart helper all go through unclear short names. The chart titles are raw numeric resource ids. I want the dashboard written against the normal Fragment and LiveData API and named string resources, with the same behaviour, so it can be read, reviewed and maintained with confidence.

The dashboard fragment overrides a method `A(LayoutInflater, ViewGroup)` and a method `L(View, Bundle)`. From their bodies, these are the view-creation and view-created hooks. `A` inflates a `ChartBinding` through `Y.d_2.X` with layout id 2131492925. `L` wires five observers (summary, expenses, income, balance, loading) using `q()` as the owner and `.e(...)` as the subscribe call. It then launches `MonthlyDistributionCoroutine` for the current month and registers a "refresh" fragment-result listener. The two chart methods use `Q()` for the context, `o(int)` for the title, `.d()` to read the map, and `android.support.v4.media.session.a_2.b` to fill the `PieChart`. None of these names say what they do, and the field types `D_2` and `S_2` are just as unclear.

The cause is simply that nothing here speaks the framework's vocabulary. Because `A` has two parameters, I can't tell from this file that it really overrides the three-argument `onCreateView`. So I'm moving each call to its standard meaning. `A` becomes `onCreateView(inflater, container, savedInstanceState)` and `L` becomes `onViewCreated`. `q()` becomes `getViewLifecycleOwner()`, `Q()` becomes `requireContext()`, `o(id)` becomes `getString(...)`, `.e` becomes `observe` and `.d()` becomes `getValue()`. The LiveData fields are typed `MutableLiveData`, and the owners are typed `LifecycleOwner`. The inflate helper and chart helper get readable homes: `DataBindingBase.inflate` and `PieCharts.fill`. The chart titles move to `R.string.dashboard_expenses_chart_title` and `R.string.dashboard_income_chart_title`, replacing 2131886193 and 2131886195. I still need to check that those resource entries exist and resolve to the same text.

I'm doing a mechanical, in-place renaming rather than a restructure. The file already leans on `Intrinsics` checks, numbered `DashboardFragmentCallbacks` wrapped in `ObserverAdapter(..., 5)`, and explicit `BuildersKt.launch` calls. Rewriting those into lambdas or collapsing the five near-identical observer blocks into a loop is tempting. But it would mix a behaviour-neutral cleanup with real changes. Keeping the order intact matters here because the comment says all five observers attach before the load launches. The layout id 2131492925 stays numeric for now, as do the ids in the sibling fragments. I'd rather leave those than guess at layout names in the same pass.

Edge cases stay as they are. `showExpensesPieChart` and `showIncomePieChart` still `checkNotNull` the map from `getValue()`, so calling them before the LiveData has a value still throws. Both draw on the same `amountDistributionPiechart`, so the last caller wins. When `binding` is null, each method still skips its early return. The refresh listener still relaunches the coroutine with the month and year captured at view creation, then forwards the key and result to the child fragment manager. Swapping `q()` for `getViewLifecycleOwner()` matters most here. The listener and observers must stay scoped to the view, so that recreating the view detaches the previous set.

The same short names appear in sibling fragments, so they need the same treatment to keep the project consistent. That covers `DashboardTransactionsFragment`, `BudgetsFragment` (including `.i(...)`, which becomes `setValue`) and `AccountsFragment`. Probably more fragments use these helpers too. `DataBindingBase` and `PieCharts` must exist with `inflate` and `fill` taking the same arguments as the old helpers. Any base class these fragments extend, such as `HiltFragment`, needs a look. If it declared its own `A`/`L` hooks, they have to go, or the renamed overrides won't connect.

A test should pin down the behaviour. Launching the fragment should inflate the chart layout through `onCreateView`. After `onViewCreated`, all five LiveData fields should have an active observer tied to the view lifecycle owner, and none should remain once the view is destroyed. Posting a "refresh" result should trigger a reload and be re-emitted to the child manager. The two pie-chart methods should set the expected localized titles and entries from the expenses and income maps.